ActionRunnable no longer fits the rest of the app. The event classes, the shared event bus, the AI chat store and several model classes have been moved or renamed elsewhere, but this class still refers to the old names and fields. As a result it no longer compiles. Its AI-result, sheet-list and "sheet too big" notifications also probably never reach the screens that now listen through the greenrobot EventBus. It should post the current event types on the default EventBus and use the current model fields, with no change in behaviour.

Today ActionRunnable posts its notifications through a bus it gets from `m5.d.b()` and sends with `f(...)`. The name of that class is unclear. The events come from `app.event`. Case 6 builds a `NoticeEvent` carrying `show`, `guid`, `title` and `value`. The sheet-key branch builds a `StateEvent` with `params` and `updated`. Case 19 builds a `SheetEvent`. The editor view now imports `org.greenrobot.eventbus.Subscribe` and the event types from `app.events`, and the new `app.ai.CategoryStore` posts its own `AiEvent` on greenrobot's bus. So any event that still goes through the old bus probably reaches no subscriber. I am moving all three posting sites to `EventBus.getDefault()` and `post(...)`, so there is one bus and nothing depends on the old one.

The event payloads need their fields mapped, not just the types swapped. `NoticeEvent` becomes `AiEvent`: `show` maps to `success`, `guid` to `key`, the note's messages to `categories`, and the string value to `text`. The `StateEvent` keeps the same meaning under new names. `params` becomes `data`, still a HashMap holding "guid", and the flag becomes `sheetTooBig`, still set to true. For `SheetEvent`, only the bus calls change: `changed` and `data` stay as they are. I should check the `@Subscribe` methods in the editor to confirm they read exactly these fields. A wrong field name would compile but silently drop the information.

When the task map is uploaded, `MessageCodec.encode` becomes `CategoryStore.serializeMessages`. CategoryStore's documentation says chats live in the table as plain JSON and as URL-encoded JSON inside tags. I need to confirm that `serializeMessages` produces the form the server expects for the "messages" entry. If it produces the wrong one, tasks would be sent with a payload the server cannot parse.

The remaining edits are renames in other model classes. On the connected item, `ready` becomes `found`, `deleted` becomes `missingParent`, `available` becomes `resolved`, and `premium` becomes `protectedAncestor`. The two conditions around the shortcut loader keep their exact shape: the first bails out on null, not found, missing parent or not resolved. `DownloadState.groupGuid` becomes `currentGroup`. `SheetStore.sheetKey` becomes `syncKey`, and an empty key still clears it to null before `scheduleSync(false, callback)`. `TabletMainAction` becomes `MainActivityTask2`, and it still gets `toShare` and 4. The `BaseActivity` import from `app.sync` is no longer used, so it goes.

The riskiest spot is case 18. `onConnectorUpdated` was called with `toId`, `groupGuid`, `fromId`, `label`. The Connector fields are now named `start`, `id` and `end`, and I am passing `start`, `groupGuid`, `id`, `end`. The names do not obviously line up one to one, so I need to read the listener's parameter meanings and Connector's constructor. Otherwise I might swap the endpoints or pass an id where a label belongs. I also need to confirm that Note still exposes `messages` in the type `serializeMessages` and `AiEvent.categories` expect.

Tests should pin down the observable behaviour. Case 6 should deliver one `AiEvent` on the default bus with `success` true and the key, categories and text taken from the runnable. The sheet-key branch should post a `StateEvent` whose `data` holds the guid and whose `sheetTooBig` is true, and only when the scheduler says the session is current. Case 19 should replace the store's sheets and post a changed `SheetEvent` carrying the extra data. Case 20 should leave `syncKey` null for an empty key and set it otherwise. The shortcut path should show content and stop for a missing or unresolved item.